When a master class enters a course through the older in-course dialog, it cannot see which mode the course is in (for example, teaching mode). It also cannot see the control for switching to the other mode. The dialog should show the current mode and the switch option.

The view setup in FrmDlgOLCREnterCourse looks up the lesson duration text, the class ListView and mLlModeParent. It never looks up the text views for the current mode and the switch-mode control. So whatever code fills in or shows the mode probably has no views to act on, and the dialog shows no mode to a master class. I will bind mTvOLCRCurrentMode and mTvOLCRSwitchMode from R.id.tv_olcr_current_mode and R.id.tv_olcr_switch_mode next to mLlModeParent. Those ids must exist in the dialog's layout, and the fields must be declared. I still need to check that the code populating them, which chooses between teaching and self-study text by courseMode and lesson identity type, runs after the lookup.

A Robolectric test should cover this. It sets up a logged-in master class, with lesson identity type 1 and courseMode 1, and shows the dialog. It then checks that the view group displays the teaching_mode string and the switch_to_self_study_mode string.